View lookups across the app go through an unusual nested id holder, `R.ViewIds`, instead of the standard `R.id` that Android resource ids normally use. In the table widget, for example, every `findViewById` call uses `ViewIds.*`. The same pattern appears in the binding helpers, popup windows and list renderers. Because of this, id references are inconsistent with the `R.layout` references beside them and may not resolve against the generated resources. Every view lookup should refer to its id through `R.id`, so the code builds cleanly and finds the views declared in the layouts, with no change in behaviour.

`TableLinearLayout` imports `com.rallerel.oa.R.ViewIds` and uses it for every lookup. When `!showAddButton || isfinal`, it walks `mTableviewParentList` and fetches `ll_table_edit`, `iv_add`, `iv_mouse` and `iv_delete` from each row. It hides the first and clears the click listeners on the other three. When it inflates `item_tablehead_linearlayout`, it fetches `iv_deleteall`, `table_title`, `ll_collect`, `ll_table`, `collect_title`, `ll_collect_head` and `iv_arrow_up`. When it inflates each `item_table_linearlayout` row, it fetches `ll_table`, `iv_add`, `iv_mouse` and `iv_delete`. The layouts are already referenced as `R.layout.*`. Only the ids use the `ViewIds` holder, and it is unclear why that name is there.

Ids declared in a layout normally surface under `R.id`, so `ViewIds` is the odd one out. The problem is not limited to this class. `SignedClock_ViewBinding`, `SplashActivity_ViewBinding`, `CommonRelativeSynergyAdapter$ViewHolder_ViewBinding`, `CommonPopWindow`, `SynergPermissionPopWindow` and `AgreementTextContentRender` all use `R.ViewIds.*` or a bare `ViewIds.*` after importing it. Fixing one file alone would leave the project half-converted. I treat this as a mechanical rename across every call site.

I considered three options:
- Import `com.rallerel.oa.R.id` and write `id.iv_add`. That is shorter, but a bare `id` reads poorly next to locals.
- Keep a hand-written holder that mirrors the generated ids. That is a parallel table of ints that silently drifts from the layouts.
- Write `R.id.*` fully and delete the `ViewIds` import.

I choose the third. It matches the existing `R.layout` style and leaves nothing to keep in sync. In this class `R` is already imported, so removing the `ViewIds` import is the only import change. The id names stay identical one-to-one, which keeps the edit low-risk.

Some edge cases need checking:
- `ll_table` appears in both the head layout and the row layout. That is fine because each lookup is scoped to the inflated root it is called on.
- The hide loop assumes every row contains all four ids and would throw a null dereference if one were missing. The rename does not change that, but it is worth confirming the row layout still declares them under `R.id`.
- The binding classes call `Utils.findRequiredViewAsType` and `Utils.castView`, which throw on a missing id. For them, the renamed ids must resolve exactly, and `SplashActivity` must still bind after `setContentView`.
- Listener wiring, the debouncing click handlers and the `tableviewParent` UUID tagging are untouched.

Beyond the files already listed, I need to search the whole project for `ViewIds`, both qualified `R.ViewIds.` uses and `import ...R.ViewIds` statements. Renderers like `AgreementTextContentRender` pass ids to `mHolder.getView` and `mHolder.setVisible`, so those call shapes need the same treatment. Whatever currently defines or generates `ViewIds` still needs a look once nothing references it, to decide whether it should go.

For verification, the first bar is that the project compiles with no remaining `ViewIds` reference. Beyond that, I want an instrumented check with three parts:
- Build a `TableLinearLayout` with `isfinal` set and assert that each row's `ll_table_edit` is `GONE` and that `iv_add`, `iv_mouse` and `iv_delete` have no click listener.
- In the editable case, assert that tapping `iv_add` appends a row tagged with a UUID.
- Inflate the splash and sign-clock screens and confirm that binding does not throw, since that is where a mismatched id would surface first.